ControllerManager drives its article controllers through methods that belong only to the ArticlePresenter2 interface. It should use the shared presenter contract that interface now extends, so the manager works with any conforming controller. It must still reload after a language switch and still open requested articles.

Today getController compares the stored languageCode with the current language using TextUtils.equals. On a mismatch it calls reloadCurrent on the controller and then records the new code. The two dispatch paths open an item by calling translateAndNavigate(item, mode). Both names are ArticlePresenter2 methods, so the manager is tied to that interface. Because ArticlePresenter2 now extends a common base presenter, I want the manager to call only what that base declares. So the language-mismatch branch calls onLanguageChanged, and both dispatch paths call showArticle(item, mode). I still need to check that the declared type of c.controller exposes these methods. I also need to check what ArticlePresenter's implementations do: onLanguageChanged probably reloads the current article, and showArticle probably does what translateAndNavigate did.

The control flow stays as it is: the null checks on c.controller, the return of true in the first path, and processingStarted in the second. A test should switch the language and confirm that a reload happens once for the cached controller, with no reload when the code is unchanged. It should also confirm that both dispatch paths hand the item and its mode through unchanged.